The presenter factories and members injectors call the shared presenter injector by names that do not match the members they fill: the context field and the listener-setup step. They should use member-based names consistently, so every presenter's construction and injection paths stay in step.

Right now this factory builds the presenter, calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDefaults with no provider, and only then sets the base-presenter repositories through AppBasePresenter_MembersInjector. The second call's name hides what it does. It probably sets up listeners and relies only on the constructor arguments and the context. Neither name follows the inject-plus-member pattern used by the other calls, such as injectMAuthRepository. I am renaming both calls to injectMContext and injectSetupListeners rather than keeping the old names as aliases. Two names for one step invite one path drifting from the other.

The order stays the same: context first, then listener setup, then the base fields. The comment here stresses that this factory must match SearchUsersPresenter_MembersInjector. So every Factory and MembersInjector has to switch in the same change, along with PresenterInjector itself, or the build breaks. Comments elsewhere that still say "injectDefaults" need a look. A test should check that presenters built through either path have the context set before listener setup runs.